The teacher's class-album test starts too deep in the app. It signs a teacher in through a store shortcut and then launches the album screen directly by its intent action. That skips the real route a teacher takes: logging in, landing on the message home, and tapping the "班级相册" tool. Because of this, a broken login or a broken home-screen entry to the album would still pass. I want this test to follow that full user path, and still check that the class album shows photos grouped by day.

Right now `aTeacherOpensAClassAlbumAndSeesItsPhotosByDay` calls `AppDriver.signIn` with the server store. Then `openClassAlbum()` starts the album activity from an intent. For a teacher (user type 1), that method waits for two entries in the grid and picks class 一年级(1)班. So the test covers the album itself but never the login flow or the home tool that opens the album.

I'll split `openClassAlbum` into two parts. The no-argument version keeps starting the album screen by intent. It then hands off to a new overload that takes an already-open album `Activity` and does the teacher/parent branching. The other tests that call `openClassAlbum()` probably keep working unchanged. The teacher test can now do this:
- log in with `AppDriver.launchAndLogin` using phone, password and role 0;
- wait up to 10000 ms for `MessageHomeTest.tool(home, "班级相册")` to show up;
- tap it;
- pass the activity from `AppDriver.next(home, 5000)` into the overload.

I'm reusing the helper from `MessageHomeTest` so I don't copy the tool-lookup logic, which means that helper has to stay accessible. I also still need to check that `launchAndLogin`'s credentials match what the fake server accepts for 13800000001.

The test should still require that the result is a `FramgentActivity`, and that the first text is "一年级(1)班" followed by the day-grouped photos. If the home tool leads anywhere other than the album screen, the grid wait or the instanceof check will fail, and that is the regression I want this test to catch.